The call-handling service is hard to read and maintain. Several fields and locals have names that do not match what they hold: a flag that records a microphone gain change is named as if it tracked a hangup request, and the remembered network identifier is named like a server-reachability cache. Call-state checks and Android calls use bare numbers (3, 5, 6, 0) instead of the library and platform constants they mean, and there are a couple of unused locals. Please clean this up so the code says what it does, with no change in behaviour.

The service works, but reading it means decoding it. The VOLUME branch of the audio-route receiver adjusts the capture level and then sets `hangupRequested`. When the call reaches its disconnected state, that flag makes `notifyCallState` call `AppState.saveSettings` and then clears it. So the flag means "the mic gain was changed during this call, persist it at the end". It has nothing to do with a requested hangup, and I'll rename it `micGainChanged`. In the same way, `serverReachableCache` in `NetworkChangeReceiver` stores `currSsid`, compares it case-insensitively against the next event, and is reset to "" on disconnect. `lastSsid` fits it, and matches its siblings `lastNetworkType` and `lastWifiAddress`.

The magic numbers are the bigger problem. `AppState.activeCallCount` is compared against 3, 5 and 6. The comments call 6 the value that "marks the hangup as done", and the IP-change path says "call not established yet" for values below 5. These are pjsip invite states: EARLY, CONFIRMED and DISCONNECTED. I'll import `org.pjsip.pjsua2.pjsip_inv_state` and use `PJSIP_INV_STATE_EARLY`, `PJSIP_INV_STATE_CONFIRMED` and `PJSIP_INV_STATE_DISCONNECTED`. That applies to the comparisons and to the "strange hangup" path that assigns 6. Before relying on this I need to check two things in the generated binding: that these are plain int constants and not a wrapper enum, and that their values really are 3, 5 and 6. If either is wrong, the `<` comparison in the IP-change handler and the `==` checks would silently change meaning.

The field name `activeCallCount` itself is misleading, since it holds a state and not a count. It lives in `AppState`, though, and is probably used elsewhere. I'd rather keep this change to one file and leave that rename for a separate pass. Using the named constants already makes each use site readable.

The Android calls get the same treatment. `getStreamVolume(0)` and `setStreamVolume(0, …)` become `AudioManager.STREAM_VOICE_CALL`, and the local `maxCallVolume` becomes `callVolume`, because it is the current volume and not the maximum. `setVideoState(0)` already has a comment naming `VideoProfile.STATE_AUDIO_ONLY`, so I'll import `VideoProfile` and use the constant. The capabilities temporary `con_cap` can be inlined. Other locals get clearer names: `para` becomes `command`, `bd` becomes `key` in the DTMF handler, and `aString` becomes `action` in pause/resume. Two locals are never read and can go: the `conn` copy in the audio-route branch and `wasBusy`.

I'm deliberately not restructuring any logic. For example, I'm keeping the string chains in the audio-route handler rather than switching them to a switch statement, and I'm not touching the empty catch blocks. That keeps this purely about meaning, so a reviewer can check it quickly. The existing comments that mention 3, 5 and 6 stay accurate, because the values don't change.

Behaviour has to stay exactly the same, so any test should pin down equivalence. The pjsip constants should be asserted to equal 3, 5 and 6. A VOLUME intent followed by a transition to DISCONNECTED should still save settings once and then clear the flag. Reaching CONFIRMED should still activate the connection and switch on VoIP audio mode, and so should EARLY for the audio mode. An IP change before CONFIRMED should still be deferred. In the network receiver, an SSID that differs only in case should not count as a change, and a disconnect should still reset all three remembered values so that the next connected event counts as one.